The image resizer for outgoing attachments is broken. It calls a name helper with no delimiter, so it is unclear what base name the resized copy gets. It formats the size through an unclear helper that shows sizes differently from the rest of the app. It reads a MIME property under the wrong name. It matches the extension regex through an unsupported accessor.

The resized copy should take the original name up to its last dot plus ".jpg". If there is no dot, the whole name is kept. Its size should read the same way as sizes shown elsewhere.

Today, before a resized JPEG is written, `ImageResizer` derives the display name with `substringBeforeLast$default(attachment.name)`. That call never says which delimiter to cut at or what to return when the delimiter is missing. I want an explicit cut at the last '.', with the original name as the fallback. Then "photo.png" becomes "photo.jpg", "photo" becomes "photo.jpg", and "a.b.png" becomes "a.b.jpg".

The size text comes from `z3.b_2.C`, which is unclear. The settings screen is moving its byte count to a shared `formatSize`, so the attachment chip should use the same formatter and the two places read consistently. The stray `AttachmentKind.Companion.getClass()` line does nothing, so it goes, and with it the import. The attachment type is still derived by `ThreadJsonParser.attachmentType(fileName, "image/jpeg")`.

The keep-or-delete rule stays as it is. The output must be non-empty and no larger than 0.9 of the original's length.

In the eligibility check, the attachment's MIME field is `mime`, not `mimeType`. The MIME rule stays the same: it must start with "image/" and contain neither "gif" nor "svg". When that test rejects the file, I fall back to `imageExtensionRegex`. The matcher should come from `Regex.toPattern()`, the supported way to get the underlying `java.util.regex.Pattern`, rather than `nativePattern()`.

Other call sites probably reference the old formatter or `mimeType`, so I still need to look at those.

Tests should pin down the naming cases above, including a name with no dot. They should also pin down that the size string equals the shared formatter's output for the output file length, that "image/gif" falls through to the extension regex, and that an output just over 90% of the original is not returned.